The framework's UI and screen API has been renamed throughout: text nodes, widgets, layout parameters, bounds fields, input callbacks, scene notifications and the unit data type all have new names. The item-selection overlay still uses the old names, so it no longer builds against the framework, and its callers expect the new screen-opening convention used by the other overlays. The overlay should build against the current API and behave exactly as before: the same layout and spacing, the same title position, the same touch and key handling, and the same upgrade-and-close flow when SELECT is pressed.

This overlay builds its widgets once, on first open: a header label and a subtitle label, a list container with a box layout holding three ItemRow instances, and a SELECT button. After root.layout() it reads the list's laid-out position to place the title 40 px above it, or 32 px on screens 600 px high or less. It forwards touch input to the focus container and handles key input itself. When SELECT is pressed with a row selected, it upgrades that unit in the scene's stats, refreshes the scene, plays a click and closes itself. All of this is written against names the framework no longer has, such as TextNode, Component, LayoutParams.create, the padding field, Rect.y, UnitType, onTouchDown and onKey. So the fix is a rename pass that keeps the behaviour unchanged.

I map each use to the renamed API that the sibling screens already use. The labels become mojo.Text, and the fonts hand them out through createNode(). Children are added as Widget. Overridden callbacks become onBack, onPointerDown, onPointerMove, onPointerUp and onKeyDown. The scene calls become incUnit, onInventoryChanged and onStatePopped. The public entry point becomes open(scene, title, subtitle), which matches SkillsScreen.open. The forwarding into root keeps touchDown, touchMove and touchUp, the names SkillsScreen's background also uses. The unit table from GameConfig.unitTypes is now typed ModelData. fillRow still reads majorVersion from it. I should confirm that ModelData really has that field. I also need to check that each row exposes its unit through item, since the old code read unitType.id.

Two spots need more care than a rename. The layout padding used to be one field set to 40. The new LayoutParams has no such field, so I set all four cells to 40 to keep the same spacing on every side. The bounds rect now names its vertical origin top, not y. The title position depends on this value being read after layout, so it stays after root.layout(), and the comment explaining that order stays too.

The old empty onHide override becomes an empty onBack. That means the back action still does nothing on this screen. I keep that as it is, because changing it is not part of this task. Other overlays do respond to onBack: ShopScreen pops itself and SkillsScreen returns to the shop. So I should only check that an empty override is what this screen really wants.

Callers of the old enter method on this screen need updating to open, and anything that drove it through the old callback names has to go through the new dispatch. Other files are being renamed in the same sweep, for example BattleScreen and ShopScreen. The screen framework's input dispatch probably now calls the pointer and key-down methods, so the old-named overrides would have silently stopped being called. That is worth noting, because a missed rename there would compile but lose input.

A test should open the overlay on a small and a large screen. It should check that the title lands 40 px above the list, or 32 px when the height is at most 600. It should check that the list has 40 px on each side. Arrow key 5 should first select the middle row. Touching a row should select it. Pressing SELECT should raise that unit's level by one, notify the scene that the inventory changed, and pop the overlay. Pressing SELECT with nothing selected should do nothing.